The new page-based document view needs to ask a PageBuilder where its content starts in the document and what padding surrounds it. Today PageBuilder keeps both values internally and exposes neither. Its imports also still point at the old package locations of Padding, SectionSize and ParagraphRenderer.

PageBuilder already holds a baseLength, the character offset where its content begins, and a padding. Outside code can only reach split and a few other accessors. The new WordView in layout2 imports PageBuilder and keeps a page cache in which each page has its own range of characters. That view probably needs each builder's start offset and margins to place and draw pages. I'll add two plain getters: getStartLength returns baseLength and getPadding returns padding. I'm not making the fields public, because the class already uses accessors like isSplit.

Padding and SectionSize now live in word.view.support and ParagraphRenderer lives in word.layout3, so PageBuilder's imports have to point there. I still need to check any other code that imports the old word package paths. A test should confirm that getStartLength returns the base length the builder was built with, and that getPadding returns the same Padding instance.